The message/announcement list's paging counter runs ahead of what has actually loaded. Pull-to-load-more bumps the page number before the request is sent. If that request fails or returns an error code, the next attempt asks for the page after it, so a page gets skipped. A refresh has a similar problem: it resets the counter even if the reload never succeeds. The page number should only move forward once a page has really arrived. The same applies to the other paged lists that use this pattern.

Right now `page` does two jobs. It is the number sent in the `page` body parameter, and it is the app's record of how far the list has been loaded. `onLoadMore` runs `page++` inside the delayed runnable before `ADD_DATA` triggers the request, and `onRefresh` sets `page = 1` the same way. Only the `"1"` branch of the response switch counts as success. On any other outcome, a failed request or the `"0"` branch, the counter has already moved. The next load-more then asks for a page beyond the one that never arrived.

I'll split the two jobs. A new `loadPage` holds the page being requested and is what goes into the request parameter. `page` stays as the last page that loaded successfully, and it is assigned `page = loadPage` only in the success branch, right after `messList` is filled. Load-more computes `loadPage = page + 1` instead of incrementing, so retries after failures keep asking for the same next page. Refresh sets only `loadPage = 1`, so a failed refresh leaves `page` where it was.

I could roll `page` back in the failure paths instead. That would mean touching every error branch and the network-failure callback, and it is easy to miss one. The same pattern appears in `MessRedActivity`, `AppealActivity` and `RentRecordActivity`, and I'll apply the same fix there.

A test should make a load-more fail and check that the retry sends the same page number. It should also check that a failed refresh does not reset the page that load-more builds on.